In the Nevada rules seeder, the locals that hold the two gas tax parts and the two diesel tax parts are named rounded, rounded_two, rounded_three and rounded_four. The values are truncated, not rounded, and the names don't say which part is which. I want clear names that match what each value holds, consistent with the Alaska and Nebraska seeders, and no change to the stored tax values.

Right now the seeder reads entry 0 and entry 29 of R.array.gas_tax and of R.array.diesel_tax. Each is parsed with Double.valueOf, multiplied by 1000 and cast to int, which truncates to thousandths. It adds each pair and divides by 1000 to get gas_tax and diesel_tax. The comment above calls entry 0 "the first tax entry" and index 29 "this state's slot". Entry 0 is probably the federal rate shared by every state. The names rounded through rounded_four describe neither role, and "rounded" is wrong, since the cast drops digits and the comments already say truncated. So the problem is only readability.

I'll rename them to fedGasTax, stateGasTax, fedDieselTax and stateDieselTax, and apply the same names in the Alaska and Nebraska seeders so the state classes read alike. I'm keeping the per-state inline expressions rather than folding them into a shared helper. That would be a bigger change than a rename, and each state's index and comments sit right at the call site. The arithmetic must stay the same: same array indices, truncation before the sum, division by 1000, and "NV" still put into contentValues. Any remaining use of the old names in this method has to be updated, or it won't compile. A test should pin gas_tax and diesel_tax to their current values for known entries. For example, "0.5" and "0.5" should still give 1.0.